When a category playlist's first load fails, the loading spinner keeps spinning. When a later page fails, tapping the "load failed, tap to retry" row skips that page and asks for the next one. A failed first load should end the spinner, and pulling should recover it. A retried page should fetch the same page again, so no songs are lost.

Today the error observer in PlayListFragment only acts on a pending load-more or refresh. For a load-more it calls adapter.loadMoreFail(). The first load has no branch, so the loading ProgressBar stays visible. Also, the page index was already advanced before the request, and a failure doesn't undo that. So the retry tap requests the following page and the failed page's songs never show up. The same gap is in PlayMusicFragment, which I'll fix alongside.

In the error observer I'll hide the loading indicator unconditionally, since hiding an already hidden bar is harmless. On a load-more failure I'll decrement index before loadMoreFail(), so the adapter's retry asks for that same page again. Stepping back on failure fits better than advancing only on success, because the increment happens at request time, probably in the load-more handler.

The category test should fail the first request and check the list is empty. A pull should then fill page one (10 titles). Failing the next page, scrolling to the end and tapping the failed row should bring the total to 12.